The medication card no longer builds against the current brand, person, regulatory-text and contact-display APIs. It still uses the old member names on the brand and its regulatory links, the old person sort comparator, old parameter names for the regulatory text and contact info, and a preview fixture that no longer exists. I want the card to compile and behave as before. Only a brand with a page should be tappable and show the page icon. The regulatory text should fall back from HTML to the plain statement. Reps should stay sorted, and links should show their names. This card backs the share-target list and its previews, so until it builds, those break.

Today `MedicationCard` reads `brand.isHasPage`, treats `hasRegStatementHtml` and `hasRegLinks` as properties, calls `hasRegStatementText()`, and renders the statement through `renderRegulatoryText` with `text`, `isClickable`, `colorResId` and `onTextClick`. Each link row shows `link.text`. Reps are sorted with `Person.byName` and wrapped in `PersonContactInfo` with `experienceType` and `nameResolver`. That wrapper goes to the person row as `info` with `addSpeakerStar = true`. The `LightWithReps` preview points at `MedicationCardSingletons.lightRepsPreview`. The surrounding code has moved on, so none of these names line up any more. The singletons now call `MedicationCard(...)` directly with `Brand.create(...)`, and they expose `crmRepsPreview`, `malcolmRepsPreview`, `engageBrandPreview` and others. The list item builds `PersonContactInfo(person, product, repSecondDetail)`.

The fix is to follow the renamed APIs, not to add shims for the old names. The brand's page flag becomes `hasPage`. The statement and link checks become function calls: `hasRegStatementHtml()`, `hasRegStatement()` and `hasRegLinks()`. The regulatory text goes through `BrandRegulatoryText`, with `regText`, `underline`, `textColor`, `onLinkClick` and `onClick`. The link label becomes `link.name`, and the sort becomes `Person.sortComparator`. `PersonContactInfo` uses `person`, `product` and `repSecondDetail`, and it is handed over as `personDisplay`. Adapter aliases in the model would keep two spellings alive, and the other call sites have already been moved over, so I'm matching them instead.

The regulatory condition needs care. The existing comment says either flag may pass while its field is null, and the fallback chain `regStatementHtml ?: regStatement ?: ""` stays, so HTML still wins when both are set. `hasPage` now drives three things: whether the row is clickable, whether the page icon is shown, and the `underline` argument of the regulatory text. I should confirm that `underline` really means what `isClickable` used to mean for links inside the statement. If it only changes styling, taps on a brand without a page might behave differently. `onLinkClick` still receives `onStringClick`.

The person row call loses `addSpeakerStar = true` because the new signature doesn't take it. I need to check whether the star is now on by default or was dropped on purpose. Otherwise reps in this card may silently lose it. The `NullNameResolver` stays as `repSecondDetail`, so the card still hides the rep's second detail line. `LightWithReps` switches to `malcolmRepsPreview`, because that is the existing fixture showing a brand with reps under the Engage experience. I should also check that the imports of `ContactNameResolver` and `PersonContactInfo` still resolve at their current packages.

A test should pin down the following. A brand with `hasPage` false renders no click modifier and shows the plain brand icon at the same size. The statement prefers HTML, falls back to the plain statement, and renders nothing when both checks fail. Link rows show `name`. Reps appear in `Person.sortComparator` order, with a divider before each one including the first. Every preview in the file should also compile and render.